Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 21 and 9. These are hard to read and easy to get wrong. The checks should say which release they mean, with behaviour on every device unchanged.

In MyImagePlugin, checkSDKVersionAndTargetIsTIRAMISU compares both the device's SDK_INT and the app's targetSdkVersion against the literal 33. The method name already says the intent is Android 13, so I'll use Build.VERSION_CODES.TIRAMISU in both places. It is the same value, so the result does not move at 32, 33 or above. The null check on applicationInfo stays where it is, ahead of the targetSdkVersion read.

The same literal-number style appears elsewhere: BaseActivity uses 19, AppUtils uses 9 and 8, VideoPublishFlowActivity uses 23 and 21, and WebviewActivity uses 24, 23 and 21. I'll give them the same treatment, each with its matching named constant. I have to keep every comparison operator exactly as it is. In particular, "> 21" becomes "> LOLLIPOP", not ">=", so that API 21 keeps the platform's mixed-content default. Because nothing changes at runtime, a useful test is a boundary check that the TIRAMISU helper returns false at API 32 and true at 33.